The playtest log records sandbox actions but has no record of the debug operations the editor sends during a session. Those ops should be logged too, along with the mission they ran in when there is one. Without this, a playtest log cannot explain state changes caused by debugging.

PlaytestLog builds one JSON object per event. A shared line helper takes the event kind, tick and player. The sandbox method adds an "action" property and writes the line. There is already a mission helper that attaches a ContentId to a line and accepts null. Nothing records debug ops, so editor-driven changes are missing from the log. I will add a debug method that takes a tick, a player, a nullable mission and a DebugOp. It builds a "debug" line, passes it through the mission helper, and stores the op's name lowercased with Locale.ROOT. That matches the casing of the other event values and stays stable on a Turkish locale.

I am using the existing helpers rather than hand-building the JSON, so the debug line keeps the same shape as the other events. The mission argument is nullable, so I need to check that the mission helper really leaves the property out when it gets null. Callers that dispatch debug ops from the editor still need to be wired to this method. A test should check that the "debug" type, tick, player and lowercased op name appear. It should also cover both cases, with a mission and without one.